The selectable card's composable body no longer fits the helpers it calls. The measure-policy call hands back a standard Kotlin pair whose second half is a plain no-argument function. The semantics helper now returns the wrapped modifier type. The remember sentinel is not guaranteed to be the state-factory type. The card should build and lay out as before, with the same measure policy, renderer, semantics and click/select behaviour.

Right now the card's body reads the remember sentinel Z.l_2.a into a Z.P_2 local. It compares it by identity against the cached value. It takes the result of i4.d_2.k0 as an Og.k and pulls .a and .b out of it. It also hands the whole anchoredDragState to SemanticsLambda. Those assumptions no longer match what the helpers provide. The measure-policy call probably returns kotlin.Pair now, and its second element is a Function0, not a bh.a_2. R0.m_2.a now returns l0.r_2, which lines up with the cellStateA local.

The sentinel check is an identity comparison. Holding the sentinel as Object loses nothing and drops the dependency on its exact type. For the pair, I read it through getFirst and getSecond. I cast the first element to I0.M_2. I wrap the second with bh.a_2.of so that ScreenContentLambda still receives the renderer type it expects. Changing ScreenContentLambda to accept a raw Function0 would spread the change further. SemanticsLambda should get anchoredDragState.measurer rather than the state itself. I still need to confirm that field exists and is what the lambda's semantics block reads.

Everything else stays as it is. The remember blocks, the composer.s(false) closes, and the I0.d0_2.a call with flags 48 and 0 keep their current form. One thing needs checking: the renderer and the measure policy must still share the same remembered states, which the existing comment relies on. A test should compose the card and check that layout is measured by the returned policy. It should also check that the renderer draws the content, that the semantics are attached, and that onClick and onSelect still fire.